The token-fetching code in CourtHandleDefaultServiceImpl stores the parsed response in a variable named like a request payload, even though it holds a GxRespData response. Rename it to match what it holds so readers are not misled. Behaviour must stay exactly the same.

After the token call, the code parses the response string `res` into a `GxRespData` object but calls it `gxReqPlData`. It then reads the head map from it. When the head's `code` equals "0000", it pulls `token` from `getData()`, caches it in `tokenMap` under `userNameStr`, and sets `flushDate`. The name suggests a request payload type, which is confusing, since the object is clearly the response. Anyone reading the token logic might look for the wrong class or think the request is being reused.

I'll rename it to `gxRespData` at its declaration and at both places it is used: the null-guarded `getHead()` call and the `getData().get("token")` cast. The variable is local, so nothing outside this method changes. The parsing, null checks, code comparison and caching stay the same. This is a pure rename with no behavioural effect, so existing tests of token retrieval should pass unchanged. A compile check will confirm that no stale reference to the old name remains.